The detail activity imports the Q&A view model under a local alias, InsuQnaViewModel, instead of its real name. Readers see a type that does not match the class and have to trace it back to find what it is. The code should refer to the view model by its actual class name.

ObtaLorDetailActivity imports app.obtalor.QnaViewModel under the alias InsuQnaViewModel and declares its viewModel property with that aliased type. The delegate is viewModels with factoryProducer set to defaultViewModelProviderFactory. Because of the alias, searching for usages of QnaViewModel probably misses this declaration, and the "Insu" prefix implies a separate type that does not exist. No other class named QnaViewModel appears among the imports, so the alias likely does not resolve a name clash, but I still need to check the rest of the file for one.

The fix is to drop the alias and use the plain import in the property type. Only the alias goes. The viewModels delegate and its factory stay exactly as they are, so behavior is unchanged. I also need to check for any other uses of InsuQnaViewModel later in the file, since they would stop compiling. A successful build is the main check. A test only needs to confirm that the activity still gets the same QnaViewModel instance across configuration changes.